The page size of 20 is written out by hand in many presenters and player activities, including search person, search video, same city, recommend and the video lists. Some fragments also compare result counts against that same 20 to detect the last page. Because nothing ties these copies together, changing the size in one place quietly breaks paging elsewhere. All of them should follow one shared value.

SearchPersonPresenter calls setPageSize(20) on its request, and the comment above it says the fragment treats exactly 20 results as "more may follow", so both sides have to agree. The same literal appears in SearchVideoPresenter, SameCityPresenter, VideoListPresenter and RecommendPresenter. The player activities use it too, in pageNo * 20 for reloading pages 1..N and in (size + 19) / 20 for recovering the page number. Nothing keeps these copies in step.

I'll point every one at a single Constants.PAGE_SIZE in the app package. The value stays 20, so behaviour shouldn't change. I'll write the ceiling division as size + PAGE_SIZE - 1 so it still holds if the size changes. The fragments' last-page checks probably still compare against a bare 20 and need a look, or the agreement the comment describes breaks. A test should pin down the size each search request sends and the page-recovery arithmetic at exact multiples of the page size.